The menu's redirect goes to whatever address the request supplies, even one outside the application. It should only ever send users to pages inside the application, so menu navigation cannot lead away from it. Normal menu entries must keep working.

Today `redirectURL` in `IBaseMenuController` reads the `urlMenu` request parameter and hands it straight to `JsfUtils.redirect`, with no check on where it points. I will parse the value with `java.net.URI`. If it has a scheme or a raw authority, I refuse it with an `IllegalArgumentException` instead of redirecting. Checking the authority as well as the scheme matters because "//host" carries no scheme but still points at another server. I prefer this to prefix matching on strings, which is easy to get wrong with such forms. Malformed input already makes `URI.create` throw, so it is refused too. Menu entries that pass relative application paths behave as before.

For the test in ShellIT, I call the page's `redirectURL` JavaScript function with an absolute URL. I use the application's own base URL, which shows that a scheme is rejected even when it points at this application. After waiting for background JavaScript, the browser must still be on bemVindo.jsf. Then clicking `menuBatchList` must still reach batchList.jsf. The class doc should mention that the menu only redirects within the application.